The notice history keeps showing old notices after a pull-to-refresh when the server no longer has any. A refresh that comes back empty should leave the screen showing an empty list, so users are not looking at notices that are gone.

In MessageHistoryActivity's result handling, the adapter is only refreshed through setData() when the returned page is non-null and non-empty. A null or empty page does nothing, which is right for load-more: nothing is added and mLastPostTime stays, so the next load-more sends the same cursor. On a refresh, though, the list is probably emptied before the request. The data is then empty but the adapter is never told, so the old rows stay on screen. I keep the load-more path as it is and add a branch: when the page is null or empty and isRest is set, call setData() anyway. Calling setData() on every response would also work, but it redraws for nothing on load-more and hides the difference between the two paths.

The test signs in and opens the history with one notice. It waits for one row, then clears the backend's "notices" table. It triggers autoRefresh on the SmartRefreshLayout, waits for RefreshState.None, and asserts the ListView has zero children.